The return payment screen and its discount and service-charge descriptions take the returns view model directly, but callers have the cart summary's return state to hand. The screen should accept that state instead, so it renders from plain data rather than a view model. The visible text and behaviour should stay the same.

Today `ReturnScreen` (exposed to the JVM as `PaymentOptionScreen`), `ReturnDiscountDescription` and `ReturnServiceChargeDescription` all take a `ReturnViewModel`. The discount text appears only when `state.discountAmount()` is at least `BigDecimal.ONE`. The service-charge suffix depends on whether any selected item or bundle item has a service charge, not on the amount. I want all three to take `ReturnProductionNumberState` from `app.cart.summary`, swapping the import. That type probably has to offer `discountAmount()` and the same item and bundle data the suffix check reads, and I still need to confirm that. I'm changing the parameter type, not wrapping or adapting the view model. That keeps these composables tied to a plain state object, and the compose recomposition checks (`changedInstance(summary)`) then compare that state.

Other code has to move with this. `PaymentReturnLambda` casts its `fifth` field to this type in two places, and its kind 0 and kind 6 constructors take it. If the cast and the signature disagree, the cast fails at runtime, so both must change together. Any other callers of `ReturnScreen` need a look. Tests should check three things. A discount below 1, including a fractional one, shows no text. A discount of exactly 1 shows text. The service-charge suffix follows whether an item or bundle item has a service charge, whatever the amount.